RoomWorkoutVideo no longer builds against the IWorkoutVideo contract. That interface now appears to expose its fields as Kotlin properties such as iId, iTitle, iDuration and iFree. The Room-backed workout video still overrides getter functions like getIId() and getITitle(), which no longer match anything. Stored workout videos need to satisfy the interface again so the module compiles. Every value, including the whole-minute duration, should read exactly as it does today.

Right now RoomWorkoutVideo implements IWorkoutVideo with fourteen override functions, from getIId() to getIFree(). Each one returns the matching m-prefixed constructor field. The exception is getIDuration(), which builds Duration.ofMinutes(mDuration.toLong()) because mDuration holds whole minutes. If IWorkoutVideo declares properties, which is probably the case given the errors, these functions override nothing and the class fails to compile. Other parts of the project are getting similar compile-level fixes, such as call-site signatures and extension receivers, so this looks like the same sweep.

I'll turn each override into an override val with a custom getter that keeps the current body. I could instead use initializers like override val iId = mId. Getters are better here because they add no backing fields to a data class that is also Parcelable. They also keep iDuration computed on every read, as it is now. The names and types must match the interface exactly, including CharSequence for the text fields and List<WorkoutExercise> for exercises. Any Kotlin callers that used getIId() style calls will need to switch to property access, and I still need to check them. A test should build a RoomWorkoutVideo and check that each property returns its field. It should also pin that an mDuration of 45 gives a 45-minute Duration.